In the news list, a row whose item has fewer than three cover images, or a non-string entry among them, keeps showing the images from whatever row it was recycled from. The remaining slots should show the default placeholder instead. Also, clearing the adapter should refresh the list right away, as adding items already does.

In the bind code, holder.newImageOneIV, Two and Three are filled by reading getCoverArr indexes 0 to 2 in order inside a try block. Each slot gets its glide_iv_tag set and its image loaded. If the array is short or an entry is not a String, the exception is caught. The slots before the failing index are set, and the rest keep the tag and bitmap of the recycled row. The fix is to reset all three views before the try block. I clear R.id.glide_iv_tag to null so a stale tag no longer matches, and set R.mipmap.moren160 as the placeholder. After that, the existing reads overwrite only what they can read. Resetting inside the catch instead would need per-index tracking, so an up-front reset is simpler. I should probably check that the image loader still handles a null tag cleanly.

The clear method empties mNewsList without calling notifyDataSetChanged, unlike addList. The ListView can then still ask for positions that no longer exist, so clear will notify too. Tests should bind a row with three covers and then rebind it with one cover, checking that slots two and three show the placeholder. They should also check that clear triggers an observer callback.